The enemy animation and collision code in this class is cluttered with noise. Almost every switch case label carries a trailing comment that repeats its number as a character literal, such as '\001', '\b', '\t' or 'o'. This says nothing useful and is confusing for labels like 32 or 111. The error logging in the catch blocks also builds its messages through long chained StringBuffer calls. I want these sections cleaned up so they are easier to read and review. Behaviour must not change at all: same branches, same fall-throughs, same positions and sounds, and the same printed error text.

This stretch of the class has several frame-driven animation methods. The ones I'm touching are the jump round kick, the two double kick variants, the kick die animation and the long defeat sequence (its message text spells it "showEnemyDefecneAnimation"). It ends with the collision check keyed on enemyType. Each method switches on a frame counter such as bossFrame, doubleKickState or defeatFrame. The cases shift posX on the first tick, call drawImageClipped, set frameWidth and frameHeight, and sometimes call game.playSound or clear the held-key flags. The collision switch handles types 111 and 113 and switches again on GameWorld.damageMode. Every one of these case labels is followed by a comment spelling the integer as a char literal.

Those comments are the problem. They carry no meaning about the animation, and the real explanatory comments sit right next to them and get drowned out. Examples are the note about the x steps summing to zero across a full run, and the notes on which cases deliberately fall through. In the defeat sequence, labels 32 to 85 come out as punctuation, digits and letters, which a reader could mistake for intent. The catch blocks have a similar issue: each one assembles a one-line message with new StringBuffer().append(...).append(exception).toString(), which is hard to scan.

I'll strip the char-literal comments from each case label and keep the label integers as they are. The hand-written comments stay, including every "// fall through" marker, because those document real control flow in case 1 of the kick die method and in cases 1, 5, 27, 55 and 75 of the defeat sequence. For logging, I'll replace each StringBuffer chain with plain string concatenation. Concatenating a String with an Exception calls the same toString() that append(Object) uses, so the printed text is identical. That includes the odd double space and missing space in the defeat message, and the "9 " prefix before exception.toString(). I'll leave those typos alone, since changing visible output isn't the goal here. I could go further, for example collapsing the runs of grouped cases into ranges or naming the frame numbers as constants. That would mix real restructuring into what should be a purely cosmetic pass, so I won't.

The edge cases are all about not disturbing the structure. Grouped labels like 6 through 9 or 10 through 14 must keep sharing one body. No break may be added or lost. The nested switches on dieTick and damageMode must keep their case 1 and their default branches. I'm not touching any coordinate, sprite rectangle, sound number or state check such as the tests against 208, 203 and 212. The damage logic under type 111 and 113 also stays as it is.

Nothing outside this class should need to change, since no signatures, fields or messages change. There may be other methods in the file with the same comment and StringBuffer pattern. They are worth a look for consistency, but I'm limiting this pass to these methods.

For testing, the useful check is that behaviour is unchanged. The compiled output of these switch statements should be equivalent before and after. A test that drives each animation through its full frame range should see the same posX trail, the same frame sizes and the same sound requests. Forcing an exception inside each method should print exactly the same line as before.